The media pipeline and a range of other classes (streams, decoders, DNS lookup, SRTP context, dispatch queue, diagnostics timers) get their loggers from `Log2`, and the timers use `LogLevel2`. The project is consolidating on the `Log` and `LogLevel` entry points so that every component shares one logging facade and level type. The aim is one consistent logging API across the code base, with logging behaviour unchanged.

Today `MediaPipe` creates its static logger with `Log2.getLogger(MediaPipeLogSource.class)`. In the fan-out path, when a frame reaches a connector with no usable outputs, it checks `Log2.isDebugEnabled()` before it logs "Discarding frame. All outputs disabled." or the no-outputs message. The same `Log2` pattern repeats in `MediaPipeBase`, `VideoStream`, `BufferedFrame` and the other classes. `Timers` also stores and compares a `LogLevel2`, and exposes it through `getLogLevel`/`setLogLevel`. Because two facades sit side by side, components can disagree on configuration. So I retarget every call site to `Log` and `LogLevel` rather than keep a bridge or alias. That way no class is left on the old name, though I still need to check that `Log` offers `getLogger` and `isDebugEnabled` with the same signatures.

The change is mechanical. The logger source classes stay the same (`MediaPipeLogSource` in this file), and so do the debug guard and the message text. In `Timers` the imports change along with the static default of `Debug` and the six-way level branch. `setLogLevel` now takes `LogLevel`, so outside callers of it probably need updating too, and I should search for any remaining `Log2`/`LogLevel2` references. Tests should confirm that the discard debug messages still appear only when debug is enabled, and that `Timers` defaults to `LogLevel.Debug`.